The Robolectric test helper can set up a logged-in user, but it gives no way to go further and drive the app like a person would. A test cannot bring the app to the home screen with a saved session. It cannot tap an item by the text it shows, wait for a toast, or see which screen the app launched without opening that screen. Because of this, screen-level tests such as choosing a toy's machine and starting, reserving or cancelling a game cannot be written cleanly. The notification helper's singleton also carries state from one test to the next.

At present the helper's server setup disconnects the websocket and clears the `UserManager` and `WxApiProvider` singletons through reflection, then starts `ToyServer`. It already has `loginAs`, `waitFor`, `advance`, `idle` and `next`. Every test that wants the home screen has to repeat the same sequence: log in, build `StartActivity`, wait for the socket to open, wait out the splash, move to `MainActivity`, then wait until the home data has loaded. That code belongs in one shared place. I am writing a machine-choosing test that needs it, and more screen tests will follow.

The `openHome` helper first grants `WRITE_EXTERNAL_STORAGE`, because the start flow probably asks for it and would stall if it were not granted. It then logs the user in, sets up `StartActivity`, and waits until `server.openSockets() == 1`. Next it advances the clock by 3000 ms, which I take to be the splash delay, and takes the next activity as `MainActivity`. "Ready" needs a clear meaning. I treat the home screen as ready when the websocket traffic contains `"roomCode":"index"` and the `swipe_refresh_layout` has stopped refreshing. Without that condition, tests would race the room join or the list load.

For interaction I want to tap by visible text, not by view ids, so tests read like user actions. The `tap` helper walks the decor view, skips any view that is not `VISIBLE` along with its subtree, and finds a `TextView` whose text matches exactly. Labels are often plain text inside a clickable row, so from that view I climb parents until one `hasOnClickListeners`. If no ancestor has a listener, this would fail when it runs out of parents. That is acceptable in a test, because it means the label is not tappable. I wait for the text to appear before searching, since lists fill in asynchronously, and I call `idle` after the click.

`started` waits for `peekNextStartedActivity` to be non-null and then consumes it with `getNextStartedActivity`. This lets a test check the intent's component and extras, for example which `PlayActivity` room opened and from where, without building that activity. `toasted` waits until `ShadowToast.getTextOfLatestToast` equals the expected text, then idles. Only the latest toast is compared, so an earlier toast with the same text could match too early. Tests should reset or use distinct messages where that matters.

The reset must also forget `NotificationHelper`'s `instance`. Otherwise a notification helper bound to an earlier test's context would leak into later tests. That field name must match the real field, or the reflective `forget` fails. The new test should cover the full flow: opening the bear's machines shows the expected list and joins `goods:10001`. Tapping a stopped machine only toasts "停机" and starts nothing. Tapping "1号机" launches `PlayActivity` from 1 for room 10002.